The tencent TUI helper, along with the login screen, the auth interceptor, the uni-app bridge and some contact fragments, calls helpers through short names like c0.a(), r.i(...) and c_2.c().k(...). Nobody can tell at a glance what they do. The kick-offline, signature-expiry and back-to-login paths are hard to follow and risky to change. These calls should read as the utility library and event bus they stand for, with behaviour kept as is. A kicked or expired session must still notify the listener, broadcast a logout, clear the profile and land on the login screen.

In the TUI helper, onKickedOffline and onUserSigExpired both do the same three things. They log a tag string through r.i, call the matching method on initListener if it is set, and post a LogoutEvent through c_2.c().k. The login-redirect method clears ProfileManager. It builds an Intent for LoginActivity from the context c0.a() returns, sets FLAG_ACTIVITY_NEW_TASK, adds the kickFlag and exitFlag extras, starts the activity on that same context and then calls CityPlatformApplication.finishAllActivity. The logic is fine. The problem is the names: c0, r and c_2 hide what they are. Other files already use com.blankj.utilcode NetworkUtils and ToastUtils, so the readable library is at hand.

I read c0.a() as the app context, so it becomes Utils.getApp(). I read c_2.c().k as a post on the default bus, so it becomes EventBus.getDefault().post. The r.i log calls become LogUtils.d. I don't add a thin wrapper over these. The aim is code that names its library directly, and UniUtils, AuthInterceptor, LoginActivity and OrganizationUserFragment are getting the same treatment. There c_2.c().k also turns into EventBus.getDefault().post, so every LogoutEvent and TokenExpiredEvent goes through one bus.

Order matters, so I keep each step where it is. The listener runs before the LogoutEvent is posted. A null initListener is skipped and the event is still posted. The profile is cleared before the login intent is built, and finishAllActivity comes only after startActivity. I still need to check that the LogoutEvent subscribers register on the default EventBus instance. If c_2.c() was a different bus, events would be lost silently. A test should check that on both kick and signature expiry the listener fires first and exactly one LogoutEvent arrives, also with no listener. It should also check that the login intent carries the new-task flag and both extras, and that the profile is already empty when it launches.